Four list screens each keep their own copy of the same bookkeeping for dropping answers that belong to a load started before a refresh. These are the notification items, group items, group comments and the home fragment. The copies are identical and easy to let drift apart. I want this logic kept in one place and shared by all four screens, with no change in which answers get dropped.

Right now NotificationItemActivity holds two ints, mPendingRequests and mStaleResponses. getNotifItemList increments mPendingRequests after it hands the request to mDataManager, and the refresh path copies mPendingRequests into mStaleResponses before reloading from 0. In the handler, every -1 or 3 message decrements the pending count if it is positive. If mStaleResponses is positive, the message decrements that too and returns early. The managers' messages do not say which request they answer, so counting is the only way to tell old from new. GroupItemShowAllActivity, GroupCmtItemShowAllActivity and MainHomeFragment carry exactly the same lines.

I'll move the two counters into a small package-private final class, StaleAnswers. It has sent(), restart() and isStale(), and isStale() does the decrement-and-check and returns whether to drop the message. Each screen then holds one final instance. I'm not adding a request id, because the messages carry nothing to match it against. The order in the handler has to stay the same: isStale() runs only for -1 and 3, so message 1 (started) touches no counter, and the && ensures isStale() is evaluated only for those codes. sent() still runs only after the call returns without throwing, as the counter increment does now. A unit test should pin this down: after two sent() calls and a restart(), the next two isStale() calls return true and the third returns false. It should also show that isStale() with nothing pending returns false and leaves the counts at zero.